The push server client class is named PushClient2, which reads like a leftover duplicate of PushClient and hides what it really does. Rename it to PushService everywhere it is used, including the login screen and the tests, without changing its behaviour.

PushClient2 is the class that sends keep-alive and acknowledgement packets and turns incoming push messages into broadcasts. PushClient and ShortPushClient hold a reference to it as their owner, ScheduledTask calls its static sendKeepAlive on each timer tick, and JMain constructs one after login and connects its sender. The "2" suffix suggests it is a second version of PushClient, when it is actually the coordinator that sits above it. I am renaming the type and moving the file to match, and leaving the single-instance logic and keep-alive counting as they are.

Every reference has to change together or the build breaks. That covers owner fields and constructors in both socket clients, ScheduledTask's field, parameter and static call, the import in JMain, and comments that mention the old name, including the one in MessageDialogTest. In PushClientTest the field type and the two constructions change. The existing tests for login readiness and for dropping a first message that is not whole JSON should pass unchanged, which shows the rename altered no behaviour. Any remaining references to the old name elsewhere in the project still need checking.